GlideUtils builds its default cross-fade transition from a `transition.CrossFadeFactory` import that does not resolve to Glide's own transition package, so the file does not compile against the Glide library. The default crossfade should come from Glide's real API, keeping the crossfade enabled.

Right now GlideUtils imports `transition.CrossFadeFactory`, a bare package name unlike every other Glide import in the file, which all sit under `com.bumptech.glide`. `defaultTransitionOptions()` returns that type and builds it with a Builder whose `setCrossFadeEnabled(true)` is then called, and that class probably doesn't resolve anywhere in the project. Glide ships `DrawableCrossFadeFactory` in `com.bumptech.glide.request.transition`, with the same Builder, `setCrossFadeEnabled` and `build` shape. So the fix is to switch the import and the return type to it. I prefer that over writing a local factory class with the same name, because the real class already does exactly this.

Because the return type changes, I still need to check every caller of `defaultTransitionOptions()`. They probably pass the result into something like `DrawableTransitionOptions.withCrossFade(...)`. Any caller that expects the old type has to be updated.

A test should check two things. First, the method returns a `DrawableCrossFadeFactory`. Second, cross-fade is enabled, so placeholders fade out rather than stay drawn underneath.